The confirmation dialog's callback parameters, yesEvent and noEvent, do not say which button they belong to, and screens like DynamicFormNewFragment read awkwardly when using them. The callbacks should be named after the submit and cancel actions the user takes, and every caller should keep working.

DynamicFormNewFragment opens a confirmation dialog in three places. Two of them confirm leaving the form: they call clear() and then findNavController().navigateUp(). The third confirms sending: it rebuilds sendList from temp and calls sendModel(). Each call passes a colour and two icons, then the callbacks by name as yesEvent and noEvent, and noEvent is an empty lambda every time. The yes/no names describe a dialog answer, not the action, so when I read the call site I have to go back to the dialog to learn which lambda runs on the confirm button. Because the parameters are passed by name, renaming them in the dialog helper's signature breaks every caller until they are updated.

I rename the helper's parameters to onClickSubmit and onClickCancel and update the arguments here to match. I do not change the lambda bodies or the argument order, so the behaviour stays the same. The helper probably has other callers in other fragments, and I still need to check each of them, because any one I miss fails to compile. Since this is a pure rename, the compiler is the main check. A UI test could also confirm that submit still navigates up or sends, and that cancel does nothing.